The entry type behind the linked map and its iterators has an unclear name, `Node2`. It says nothing about what the type holds, and it suggests there is some other node type somewhere. The type should get a descriptive name that says it is one key/value link in the map's chain. Behaviour must stay exactly as it is, so that readers and subclasses can follow the code more easily.

Today `LinkedMap` stores its chain through `head` and `tail` fields typed as `Node2`. `findNode` walks `next` links until it finds a key that `equals` the one asked for. `remove` looks up the node, notifies listeners, and then splices `previous` and `next` around it. `IndexedLinkedMap` overrides `findNode` with a hash lookup that casts to `Node2`. `LinkedIterator` keeps a `Node2 current` and receives `onNodeRemoved(Node2)`. The name gives no clue that the type is a doubly linked key/value entry, so I am renaming it `LinkedEntry`. This is a pure rename: no fields, links or control flow change.

The type appears in public fields and in overridable signatures, including `findNode` and the listener callback on `NodeRemovalListener`. Every subclass and caller has to change together with it, or overrides will stop matching and compilation will fail. That means the class file itself, the `NodeRemovalListener` base, and probably any other users, which still need a search. No new test is needed. The existing tests for iteration during removal and for `append` keeping an existing value should still pass unchanged.